The login tests drive their screens through a screen helper that is private to this test package. The new list tests for the Me tab (favourites and footprints) need the same screen-opening and teardown support. LoginTest should use that shared helper so there is one implementation of screen handling.

LoginTest keeps a field of type Pages and builds one in setUp. The new Me tab list tests, FavoriteListTest and FootTrailListTest, open and destroy activities through com.soldevik.android.testing.Screens, and the MeTab helper they share opens them through it. Keeping a second, package-local Pages type means two copies of the same lifecycle logic that can drift apart. So I switch LoginTest to Screens: I add the import, change the field type and construct Screens in setUp. I keep the field name pages so the rest of the test body stays as it is. Renaming the field would only add noise.

This only works if Screens offers every method LoginTest calls on pages, such as open and destroyAll, with the same signatures. I still need to check that against the Pages class. I also need to decide whether Pages can be deleted once nothing refers to it. The LoginTest cases themselves should pass unchanged. That confirms the shared helper behaves the same as the old one.